The geocoder interface is called GeocoderProvider2. The "2" says nothing about its role and makes it look like a leftover second version of GeocoderProvider, which is actually its implementation. The interface should get a name that reads clearly as the contract, with every consumer updated to match, and no change in behaviour.

Right now AddressTypeViewModel takes a GeocoderProvider2 through its constructor and imports it from ru.mibetec.model.geocoder. That interface declares geocode, geocodeByPlaceId and reverseGeocode, each returning Single<GeocodedAddress>. The internal class GeocoderProvider implements it, and GeocoderModule exposes it under that name. The numeric suffix is the only problem. It hides which type is the abstraction, and the repo already names interfaces like this with a Contract suffix, for example FirebaseConfigProviderContract and DateFormatterContract. So I'm renaming the interface to GeocoderProviderContract instead of making up some other scheme.

This is a pure rename, so the method signatures stay exactly as they are. In this view model only the import and the constructor parameter type change. The rest has to move in the same step or the build breaks: the interface file, the supertype and KDoc in the implementation, GeocoderModule's return type and comment, the presentation and compose-order factories, the presenters, and the test's quiet<...>() mock. A successful compile plus the existing ComposeOrderFormTest is enough to verify it.